In the share handler of the final screen, the code that picks the image URI to share is copied into both the "more" branch and the branch for a specific tapped app. That URI is the FileProvider content URI from Android N on and a plain file URI before. The two copies have to be kept in step by hand, and a change to the provider authority or the version check could easily reach only one of them. The URI should be decided in one place, with sharing behaviour unchanged.

Right now, once the bounce animation starts on the tapped icon, the handler checks `appLabel`. Inside the "more" branch, and again inside the branch that limits the chooser to the tapped app's package, it builds `bmpUri` the same way. On `Build.VERSION_CODES.N` and later it calls `FileProvider.getUriForFile` with the authority "com.garbetra.rosephotoframes.fileProvider" and `new File(savedImagePath)`. Below N it uses `Uri.fromFile` on the same file. Both copies carry the same comment. Nothing about this is broken. The problem is duplication: both branches need the same value, and every edit has to be made twice.

I'll compute `bmpUri` once, just before the `appLabel.equals("more")` test, keep the comment with it, and remove the local declarations from the two branches. Each branch then uses the outer variable, and the intents get the same stream URI as before. I'm not adding a helper method, because the expression sits in a single handler and a local variable removes the duplication just as well.

One behavioural point needs a check. The URI is now built on every path through the handler, not only inside the branches that used it. If there is another path after these branches that never shares, it would now also call `getUriForFile` or `new File(savedImagePath)`. Either call could throw if `savedImagePath` is null or not covered by the provider paths. I'll look at the rest of the `if` chain before deciding this placement is fine. A test should confirm that on N and later both the "more" share and a targeted share send a content URI with the expected authority, and that before N they send a file URI for the same path.